On the mail filter detail screen, the left and right buttons at the bottom of the layout do nothing when tapped. The view model already has handlers for the two buttons, but nothing in the screen's data binding connects the buttons to it. Tapping the left button should call the view model's left-button action, and tapping the right button should call its right-button action. Both should use the project's existing single-click handling so that fast repeated taps are treated like they are on other screens. Until this works, users cannot act on a mail filter entry from the detail view.

Right now the binding for the mail filter detail fragment binds the root LinearLayout and holds the item and viewModle variables. In executeBindings it reads both variables into locals and then does nothing with them, so tvLeft and tvRight never get a click listener. MailFilterDetailViewModel has onLeftButton and onRightButton, but there is no path from the views to them. The cause is that the layout XML needs click expressions on the two TextViews that call those methods through the project's onSingleClick binding adapter in ViewAdapterKt.

I'm going to add those expressions rather than set listeners by hand in the fragment. That keeps the behavior declarative and matches how the other bindings in the project already use onSingleClick. It also routes through the generated callback OnClickListener. That listener dispatches by source id to _internalCallbackOnClick, which reads the current viewModle when the click happens. Because of this, the listeners only need to be installed once, under the invalidate-all dirty bit 0x4, and they do not need re-attaching when the view model changes. The edge case is a null viewModle at click time. The callback has to return without doing anything in that case instead of throwing. Source id 1 is the left button and any other id goes to the right button.

The list item layout for mail filters is being reworked at the same time, so ItemMailFilterListBinding gets its own variable and TextViews. That is separate from this screen. A test should open the detail fragment with a mocked MailFilterDetailViewModel bound, tap tvLeft and tvRight, and check that onLeftButton and onRightButton are each called exactly once. It should also tap with no view model set and confirm nothing crashes.